The transfer-orders test walks itself from the dashboard to the hand-over point with its own chain of clicks and waits. Other test classes repeat nearly the same walk, so the copies drift apart and are hard to keep in step. The test also never checks where the route actually leads: it goes straight from the delivery map to "I have arrived" and looks only at the transfer screen. I want the test to reach the hand-over point the way the other tests do, and to confirm that the route ORD-1006 is sent along ends at the hand-over address.

Today setUp calls a private arriveAtHandOver helper. That helper clicks btnStart on the dashboard, picks up the next activity, expands the stops, and taps ORD-1006's row in my_recycler_view. It then taps the order in order_detailslist_lv, taps deliver_map and then btnihaveArrived, with settles in between. DeliveryStop.arrive and several navigation tests carry their own copies of this chain. I am moving the shared steps into TestHost as ordersList, route, arrive and confirmFirstStop, so this class should use those steps rather than keep its private version.

I cannot simply call TestHost.arrive here, because I also want to read the destination between opening the map and pressing "I have arrived". So I split the walk. First TestHost.ordersList on the dashboard and expandStops. Then TestHost.route(list, "ORD-1006", R.id.deliver_map), which leaves the navigation screen showing. I read txtDestination as text into a field, then click btnihaveArrived myself and settle for 1000. The old final settle after that click was 300. I lengthen it to match the 1000 that the old navigation test allowed before its transfer-screen checks, since the transfer list probably loads over the network before it can be asserted on. The private helper and its settles go away, and TextView has to be imported.

In transferAStopsOrders the new assertion compares the route against the full hand-over address: "1500 North Grand Avenue, Bay 4, Springfield, IL, 62702, USA". That pins down that the delivery map for the hand-over order points at the right place, not just that arriving opens FragmentTransferOrderList. The existing assertions stay in place: the transfer list shows "Order #: ORD-1006", and the checks on the backend's order status and exception id are unchanged. The address string has to match the stub backend's data, which I still need to check.